In `HomeActivity.getFragmentPage`, the incoming fragment is copied into a redundant local alias before its arguments are set and it is placed in the container. This is needless noise in a small method. The fragment should be used directly, with behaviour left exactly as it is now.

`getFragmentPage` takes a nullable `Fragment`. Inside the null check it assigns the parameter to a local `fragmentPass`. It then builds a `Bundle` with the kost UUID and name under `EXTRAKOSTUUID` and `EXTRAKOSTNAME`, sets that bundle as `fragmentPass.arguments`, and replaces `R.id.container` through `supportFragmentManager`. The alias adds nothing. Kotlin smart-casts the parameter to non-null inside `if (fragment != null)` because it is a `val` parameter, so it can be passed straight to `replace`. I will drop the alias and use `fragment` everywhere.

The null path returning false, the bundle contents and the comment about fresh fragments per tap all stay unchanged. This is a pure refactor, so no new test is strictly needed. If any test is added, it should check that selecting a page puts a fragment in the container whose arguments carry the current kost's uuid and name.